The overview classes in TableFragment expose an expense check under the odd name isExpense2, and related preference methods carry similar numbered suffixes. These names read like leftovers and hide what the methods mean. Give them plain, descriptive names without changing behaviour.

Right now the base overview class in TableFragment has isExpense2 returning Boolean.FALSE, and only the expense subclass overrides it to return Boolean.TRUE. The table adapter's isReversed(pos) reads overviews.get(pos).isExpense2(). The "2" suffix carries no meaning. It is unclear why it is there, and it makes the call site harder to follow. I'll rename it to isExpense in the base class, in the override and at the isReversed call site, all at once. If I renamed only one of them, the @Override annotations mean the code would no longer compile until the rest were renamed to match. PrefStore is getting the same cleanup at the same time: get2/put2 become read/write, remove2 becomes remove, and getUpdateLogPref2 becomes getUpdateLogPref.

Before renaming, I want to check whether anything already defines isExpense on these classes or their parents. If it does, the rename would collide with it or accidentally override it. I also need to search for any other callers of isExpense2 and update them too. The return type stays Boolean, so every caller behaves exactly as before. A test should confirm that isReversed is true for an expense overview and false for the base overview.